The hand-written binding classes for our layouts, including the schedule filter binding, each look up child views through an in-project view-finder helper. That helper is not the same in every file. It lives in different packages, and some files use one method name while others use another. We want every binding to use the standard child-by-id lookup that the AndroidX view binding library provides. That gives one consistent, maintained implementation and lets the project drop its own lookup utilities.

Right now ScheduleFilterBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for sessions_list, filter_view, speakers_list, progress_indicator, tags_list and footer_view. Each result except footerView is cast to its concrete type, and the code breaks out of the missingId block on the first null. The other bindings vary. Some import views.ViewFinder and others util.ViewFinder, and some call findChildView where others call findChildViewById. That variation is the real problem: there is no single lookup contract across the bindings.

In this file I am swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each lookup site. I keep the casts, the null checks and the lookup order exactly as they are. The existing comment says the order only decides which missing id gets reported, so keeping it preserves the error behaviour. I prefer this to consolidating the local helpers into one in-project class, because the library version is already built for exactly this job and needs no upkeep from us.

The wider work covers the sibling bindings: the endless month binding, the chat screen binding and the collapsing list binding. The chat binding assigns the result with no cast, so it probably depends on the helper being generic. I need to check that those assignments still compile against the library method's return type. The module also needs the viewbinding dependency. After that the ViewFinder classes can probably be deleted, once I confirm nothing else uses them. A test should inflate the layout and check that every field binds. It should also remove one id and check that the failure names that id.